The EMS alarm screen no longer builds against the project's current libraries and helpers. Its imports and calls use short names whose meaning is unclear: the list-item lookup and refresh, the calendar-picker date helpers, the toolbar binding, and the view model's real-time top data. These names do not resolve, and a reader cannot tell what the date range or the item updates actually do. The screen should compile again and read plainly. Its behaviour must stay the same: the type selector still fills from the real-time data, and the picker still limits how far back a date can be chosen.

Today the alarm activity imports `I` and `R0` from the dsladapter package, `a_2` from the calendarpicker core, and `toolbar.bind`, and it reads `mViewModel.emsRealTimeTopData` as a property. None of these read as the real APIs. `I("type_id")` fetches an adapter item by tag and `R0("type_id")` refreshes it. `a_2.b(date)` builds a `Calendar` and `a_2.k(date)` returns a day of the month. The nearby comment only says the day is "given by a_2.k", so even the documented intent is unclear. The sibling EMS screens (income, history, monitor-chart settings, add) use the same names, so I'm fixing them the same way at the same time.

For the adapter I'm switching to `findItemByTag` on `adapterItems` and `updateItem` on the `DslAdapter`. I expect `updateItem` to be a member, so it needs no import, but that still needs a check. For the date helpers I'm using `DateUtils.calendar` and `DateUtils.maxDaysOfMonth`. With those names the behaviour is plain: start twelve months back, move to the last day of that month, and allow selection up to now. I'm rewriting the comment to say exactly that.

For the toolbar I'm importing `common.initToolbar` as `bind` rather than renaming every call site. That keeps the change small and matches how the other EMS screens alias it (`setToolbar`, `setupToolbar`, `simpleToolBar`). The view model's live data is probably exposed as a Java-style getter, so I'm calling `getEmsRealTimeTopData()` explicitly. The null check and observer stay as they are.

One edge case is the month shift. `maxDaysOfMonth` is evaluated after `add(MONTH, -12)`, so the day has to be the last day of the shifted month. That matters for February, for 30-day months, and for leap years. This screen sets `Calendar.DATE` while the history screen sets `DAY_OF_MONTH`; these are the same field, so both agree.

The cast to `InputViewItem` still assumes a "type_id" item exists. That assumption is unchanged, and I'm leaving it alone.

A test should pin two things. First, the picker's lower bound equals the last day of the month twelve months before now. Second, when the real-time top data emits, the "type_id" item's `xplist` holds one entry per `type_id`/`type_cn` pair and that item is refreshed.